Our chart code, including this test for the double-line gradient chart, refers to the charting library through short, unclear names such as the type `d` and members like `a()`, `U()`, `V()`, `W()` and `Y()`. These are hard to read and review, and they tie us to an awkward form of the library API. The project should build against the library's descriptive public API (`Highlight`, `addDataSet`, `getHighlightByTouchPoint`, `getX`, and the highlight-indicator getters). The test must still compile and check the same band drawing and tap behaviour.

The test builds a `DoubleLineGradientFilledChart` with a `Stages` dataset of three `DoubleLineEntry` values. It measures the chart, collects the drawn bands and checks three things. Adjacent bands touch. Their tops are ordered by level. A tap at a band's centre returns a highlight whose x is 2, and a tap just past the right edge of that band returns null. Today it does all of this through `data.a(...)`, `chart.a(x, y)`, the type `d` and `tapped.a()`. `Stages` also defines `U()`, `V()`, `W()` and `Y()` to turn the vertical highlight indicator on, the horizontal one off, and set the line width and dash effect. The renderers and the touch listener move to the descriptive library types at the same time (`LineScatterCandleRadarRenderer`, `ChartAnimator`, `ViewPortHandler`, `BarLineChartTouchListener`). The test has to follow, or it won't compile.

I am renaming only and keeping every assertion and input value. The `Stages` methods need the most care. They have no `@Override`, so if one stays under its short name it may still compile as an unrelated extra method. The library would then fall back to its default indicator settings without any error. I'll rename each to the matching getter: `isVerticalHighlightIndicatorEnabled`, `isHorizontalHighlightIndicatorEnabled`, `getHighlightLineWidth` and `getDashPathEffectHighlight`. Adding `@Override` is probably worth checking so that a future mismatch fails loudly.

The tap checks should still pin down both outcomes of `getHighlightByTouchPoint`. A hit inside a band returns that band's x through `Highlight.getX()`. A point past the last band's right edge returns null. The rest of the test, and the band geometry in `DoubleLineRenderer.computeRects`, which now reads `contentHeight()`, `getYMax()` and `getEntryCount()`, should give the same results after the renaming. I still need to check the other files that change so the whole module builds.